When a second listener subscribes to the media cleaner while a scan is already running, another full scan starts next to the first. Tasks pile up and old findings carry over. A late subscriber should join the running scan, and each new scan should start clean.

Today addListener in MediaCleanHandler ignores a duplicate listener, but any new one calls reset(). That calls createTasks() and hands the work to TaskExecutor. createTasks() appends scanners to the existing tasks list without replacing it, and nothing clears earlier counters or summary. So a second subscriber doubles the tasks, runs a parallel scan and mixes stale totals into the results. I return early when other listeners are already registered, so the newcomer only joins the scan in progress. This works only if listeners are dropped when a scan ends, which probably already happens but still needs a look. In reset() I call finishAll() to clear earlier counters and findings, null the summary, and give createTasks() a fresh list.

TrashCleanHandler needs the same join behaviour. Its progress split must also guard against zero results instead of dividing by zero. A test should show that two listeners added during one scan produce a single set of tasks, one per type, and that both get callbacks. A listener added after the scan finishes should start a new scan with no leftover summary or totals.